On the rental product details screen, tapping "buy now" or "choose package" before the product details have finished loading crashes the app with a null pointer in the delivery-city check. Both buttons should simply do nothing until the details are available.

In the shared handler for rent_tv_buy and rent_tv_spec, the only guard before the city-matching logic is the currentAddressBean null check, which shows a "请选择送货地址" toast and returns. The existing comment already admits that the city comparison needs dataBean, but nothing enforces it. If the user has an address and taps quickly, before the details request fills in dataBean, the comparison dereferences null and the activity crashes.

I'll add a second early return right after the address check, for when dataBean is null. It goes after the address check so a missing address still gets its toast first. I'm leaving out a toast for the loading case, because the data usually arrives moments later and a retap then works. I'll also reword the comment so it says both buttons wait for dataBean. A test should press either button with an address selected and no dataBean loaded, and confirm there is no crash and nothing opens.